The lists we build from JSON objects (joint service items, tags, studio and venue info, images, offers, notices, videos, works, check-in tasks and more) are all sorted by a configured order. Today that order is read three ways: as a call, as a property, and through a separate app-settings accessor. The sources can disagree, so screens may order items differently. Every one of these sorts should take its direction from a single shared value, so all lists follow one setting.

Every repository, presenter and response handler here collects items from a JSONObject whose key order carries no meaning, then sorts them with a comparator built from a sort-order argument. The argument has no single source. In this repository it is Flags.sortOrder(). Some callbacks and presenters read Flags.sortOrder as a property. The item-list and studio-list handlers use Flags.AppSettings.sortOrder(). With three sources, one screen can end up sorting ascending while another sorts descending. I want one canonical value on Flags and every comparator construction reading it. Wrapping the old accessors around each other would leave three names that all look authoritative, so I would rather point every sort at the same field.

This touches every sort call site: the five comparators in this class (JointServiceItemsComparator, TagItemsComparator twice, StudioInfoComparator, VenueInfoComparator) and the ones in the other repositories, presenters and handlers. Several comments still cite Flags.sortOrder or Flags.AppSettings.sortOrder(). They will go stale and should be reworded. Whether the old accessors have any callers left, and whether they can go, still needs a look. The value is still read when each list is parsed, so a setting change affects later parses only. A test should set the shared value, run two different parsers on the same unordered keys, and check that both produce the same ordering. It should then flip the value and check that both orderings reverse.